Several private firework-editing helpers in PMCommand name their parameters in capitalized form: Power, Effect, Flicker and Trail. This breaks standard Java naming, where parameters and locals start lowercase. It makes these methods look inconsistent with the rest of the class. It also makes the parameters easy to confuse with types, for example Effect next to FireworkEffect, or Type. I want these parameter names brought in line with normal lowerCamelCase convention. The goal is that the helpers read cleanly and style checks stop flagging them. Behaviour must stay exactly as it is.

The helpers setPower, removeType, setType, setFlicker, setTrail, setColors and setFadeColors each take a FireworkMeta plus an index (except setPower) and sometimes a value. Each returns the same meta after changing it. The rebuild helpers read the effect at the given index with getEffects().get. They build a new FireworkEffect that copies type, fade colors, colors, trail and flicker, and swap in the one field being changed. Then they call removeEffect on that index and addEffect with the rebuilt effect. setPower just calls im.setPower, and removeType just calls im.removeEffect. The problem is only naming: the index parameter is called Effect, and the value parameters are Power, Flicker and Trail. The colors parameters in setColors and setFadeColors are already lowercase.

The fix is a plain rename inside each method: Power to power, Effect to effect, Flicker to flicker, Trail to trail. Every use in the body changes with it. These are private methods and Java resolves arguments by position, so callers in the command handling code do not need to change. I still want to confirm that no caller passes named values in some way that relies on these names, though I don't expect any.

I considered whether to go further and give the index a more descriptive name such as effectIndex. That would arguably be clearer, since effect sounds like a FireworkEffect rather than an int. But it would widen the change and mix a rename with a rethink of the API. The lowercase form keeps the existing vocabulary, is the smallest convention fix, and keeps the doc comments accurate. I am also leaving the long builder chains and the duplicated rebuild logic alone. Pulling them into a shared helper is tempting, but it is a separate change, and bundling it in would make this one harder to review.

One thing to check is shadowing. In setType, setFlicker and setTrail, the new lowercase names must not collide with any field of the same name in PMCommand. If they did, the locals would silently hide the field. That might be harmless here, but I should look before renaming. The bodies only refer to the parameters, so the semantics stay the same as long as every occurrence is renamed. A missed occurrence would simply fail to compile, because the old capitalized identifier would no longer exist.

The comments above setType and the others describe the ordering behaviour. The effect is read before removeEffect, and the edited effect ends up last in the list. That remains true and needs no change. The comment on setColors says callers only pass a non-empty list; that is not something I'm changing either.

A test, if one exists for this command, should pin the observable behaviour rather than the names. Editing flicker, trail, type, colors or fade colors on a given index should produce the expected effect, and that effect should move to the end of the list. removeType should drop the indexed effect, and setPower should set the power. Running any existing behaviour tests unchanged, plus a clean compile, is enough to show the rename is purely cosmetic.